The filter screen, and several other screens that show error snackbars, pass bare numbers where the code means something specific. Snackbar durations are given as a literal 0, the back-press result code is a literal 0, and the filter list adapters are told which kind of list they hold (products, notebooks, themes) with the literals 1, 2 and 3. Readers have to guess what these numbers mean, and they are easy to mix up. Replace them with named values so the intent is clear. Nothing users see should change.

In FilterActivity, onBackPressed puts the badge count, the "ed" value and an "onBackPressed" flag into an intent, then calls setResult with 0. The two error handlers, for EventSimpleFilterError and EventAdvancedFIlterError, call SnackbarUtil.showSnackbar with "Erro de rede", a duration of 0 and R.color.error. The response handlers build a FilterListAdapter with 1 for products, 2 for cadernos and 3 for temas. Each of these integers means something, but nothing in the call says what. The same bare 0 duration appears in the favorites and notes fragments, the detail activities, FilterDatePickerDialog and SearchTextActivity.

I am only swapping the bare numbers for named values. Behaviour has to stay exactly the same, so every named value must equal the number it replaces. For the snackbar, a 0 duration in the Material library is Snackbar.LENGTH_LONG, so that is the constant I use, with the com.google.android.material.snackbar.Snackbar import in each file. I should still check that SnackbarUtil.showSnackbar passes the duration straight to Snackbar and does not remap it. If it does, the named constant would describe something other than what happens. For the activity result, 0 is Activity.RESULT_CANCELED, which fits a back press where the user leaves without applying a filter. The caller probably tells this case apart through the "onBackPressed" extra anyway.

For the adapter mode, I could use an enum or separate adapter subclasses. That would mean rewriting how FilterListAdapter branches on its mode, which is more than this cleanup needs. Named integer constants on FilterListAdapter (products, notebooks, themes) keep the constructor signature and the internal checks as they are. They need to be defined in the adapter with the values 1, 2 and 3, and the adapter's own comparisons should use the same names so the two sides cannot drift apart. I also need to check whether anything else constructs FilterListAdapter with literals and update those call sites too.

The edge cases are about keeping values equal. If any constant did not match the literal it replaces, the snackbar timing, the result code or the adapter's rendering branch would quietly change. Products are built in two places, the simple and the advanced filter response paths, and both must get the same constant. I am not changing the "Erro de rede" string, the error colour, or the pbLoading null check.

A test should check the constants: the adapter's product, notebook and theme modes are 1, 2 and 3, Snackbar.LENGTH_LONG is 0, and RESULT_CANCELED is 0. A Robolectric-style check that a back press on FilterActivity returns RESULT_CANCELED with the "onBackPressed" extra set to true would lock down the result path. A check that each filter response fills the right recycler with an adapter in the matching mode would lock down the adapter wiring.